When someone tries to send invites with no chips added and the box left empty, the invite check fails silently: nothing is sent and no message explains why. The box should show "You need to add participants." so the user knows what to fix.

Right now validateInvite starts with valid false and only does work inside its outer branch. Within that branch there is a check that sets the "You need to add participants." error when there are no entries in inviteEmails and names is empty. But that branch is only reached with non-empty text, so names is never empty there and the check always falls through to valid = true. It is dead code. The case it was meant to catch, with no chips and no text, never enters the branch at all, so the method returns false with no error on autoCompleteText.

Patching the inner condition would not help, because that code never sees the empty case. So I am dropping it, setting valid = true directly once the per-piece email checks pass, and adding an else on the outer branch that sets the error. I also need to update the method's doc comment to mention the empty case.

I still need to confirm that the outer condition lets the "chips present, box empty" case pass as the doc promises. A test should check that no chips and an empty box returns false and sets the error, that a chip with an empty box returns true, and that a malformed email piece still returns false with its own error.